Our presenters reach the API through a static-style `NetWork.getService()` call, and the networking entry point is moving to expose the service as a property. The film comment presenter's comment requests (load, add, delete) should use `NetWork.service` so the code stays consistent with the other presenters and keeps compiling.

Today `getComment`, `addComment` and `deleteComment` each call `NetWork.getService()` and then chain the `ioMain()` extension before subscribing. `getComment` passes `id`, `page`, `num` and a trailing 2. Only code 200 reaches the view's result callbacks. The networking holder is being reshaped so Kotlin code reads the service as a property, probably a Kotlin object with a `service` val. Other presenters are moving the same way and also dropping the wrapper-function form `ioMain(...)` for the extension. This presenter already uses the extension, so only the accessor has to change here. Rewriting the request or response handling is not called for.

The arguments, the form body built for `deleteComment` and the `when (bean.code)` routing all stay as they are. One thing still needs a look: Java callers such as the list player view depend on how `service` is exposed to Java, since they may still need a getter or a static accessor. A test should check that each call hits the same endpoint with the same arguments, and that a 200 code still routes to `addCommentResult` and `deleteCommentResult`.